The click-debounce modifier in BelroVexModifier keeps its last-click timestamp in a remembered long state holder, but the code types that holder as the opaque `g2_2` from `t3`. Readers cannot tell from the name what the value is or what operations it supports. The holder should be typed as Compose's `MutableLongState`, the same type the player view model is moving to for its long-valued states. Behaviour of the modifier must not change. The goal is that the code reads as ordinary Compose.

Each of the four branches in the modifier's invoke follows the same pattern. It remembers a value created with `androidx.compose.runtime.e_2.c(0L)`, stores it through `composerImpl.s0` when nothing is cached yet, and casts it to `g2_2`. It then builds a fresh `BelroVex` with the `onClick`, that holder and a mode from 0 to 3. The holder is only a mutable long. Since `PlayerViewModel` is switching the same factory's results to `MutableLongState`, with `getLongValue`/`setLongValue` in place of `w()`/`y()`, `g2_2` is that type under an unclear name.

The fix is to swap the import from `t3.g2_2` to `androidx.compose.runtime.MutableLongState` and retype the four `lastClickTime` locals and their casts. I am keeping the cast and the remember/`s0` sequence as they are rather than rewriting them as a `remember { mutableLongStateOf }` call. That keeps the change to naming only and avoids touching composer grouping. The `BelroVex` constructor's parameter type has to match. It probably also stores `g2_2` and calls `w()`/`y()` on it, so it needs a look and likely the same rename in its own file. Any other user of `g2_2` should move too, so the old name doesn't linger beside the new one.

Nothing about the debounce changes. The initial value stays `0L`, the mode index still caps at 3, and the `o.o(..., click, 28)` call is untouched. A test should compose the modifier and check that the remembered object is a `MutableLongState`. It should also confirm the same instance survives recomposition and that a second click inside the debounce window is still suppressed.